In the quick-answer screen, any failed question fetch permanently marks the call as expired. That includes a 401 from a stale token or a server hiccup, and the user can then never answer it. Only a call the server reports as gone should be marked expired. Other failures should just close with the error code and leave the call open. Separately, in manual entry, dismissing the input dialog by back or a tap outside leaves the activity hanging. It should finish the same way Cancel does.

Right now, when the fetch in QuickAnswerActivity gets a non-successful response, it calls PushService.markAnswered with the "__expired" sentinel for this callId, shows "问题已过期或不存在" and finishes. That happens for every non-2xx code. A 401 from a stale token or a transient 5xx therefore buries the question for good. Submit already limits expiry to 404, 410 and 409, so I'll apply the same set here. When the code is one of those three, I mark the call and keep the current message. Otherwise I show "失败: " plus the code, finish, and leave the entry unmarked. I'm matching submit rather than only checking 404 so the two paths agree on what "gone" means.

The custom-answer dialog has a negative button that finishes. Back or a tap outside cancels the dialog without running that button, so nothing finishes the activity. Adding an on-cancel listener that calls finish covers this, and the earlier collected answers are still not submitted. I'll update the comment to say so.

For tests, I want to open the activity with a stale token and check that it finishes while the message's answered field stays empty. Then, with a valid pass, the same gone callId should become "__expired". I also want to pick the manual-entry item, cancel the dialog, and confirm the activity finishes and the relay has no answers for that call.